PreferenceClickListener does not build against the project's actual libraries and generated view bindings. Its navigation imports point at packages that probably do not resolve. The ConfirmEndRideFragment branch calls parkingConfirmed through an unclear l(true) method and reaches a binding field named button. The branch for actionId 5 depends on a date-picker type, q_2, whose members have unclear names. The listener should compile cleanly using the real androidx navigation API, LiveData, and the real binding names, and each remaining action should behave exactly as it does now.

Right now the ConfirmEndRideFragment branch calls confirmViewModel.parkingConfirmed.l(true) and then shows progress on binding?.button. The order matters, and the comment says so: parking is confirmed first, then the button shows progress. I'll keep that order. I'll write the value through the LiveData property, setting value = true, and point at the binding field the layout really generates, which I expect is confirmEndRideButton. I still need to check that name against the layout. Setting value also has to run on the main thread, which it should from a click handler.

For navigation, I'll import ActionOnlyNavDirections under the alias LastEndedTripsAction and use androidx.navigation.fragment.findNavController. The call sites then don't change. The sibling listeners use the same aliasing, so the callbacks package stays consistent. The alias is only right if every use of LastEndedTripsAction is constructed with a plain action id and no arguments. I need to verify that before relying on it.

Branch 5 is the hard part. It casts target to q_2, sets c1.isEnabled from a1().M(), toggles a1, flips P0 between 0 and 1, and then calls e1 and d1. I can't map those members onto a public date-picker API with any confidence. As far as I can find, nothing in the build constructs a PreferenceClickListener with 5, so I'll move the branch out of the compiled sources unchanged rather than guess at a rewrite. Its q_2 import goes with it. An unknown actionId, 5 included, then falls through the when. A test should pin down that the end-ride action still sets parkingConfirmed to true before it starts the progress. It should also check that the other action ids still dispatch to the same targets.